The view-binding classes for our IMEI dialogs and list items look up their child views through a project-local helper in a package called `q0`, whose name and purpose are unclear. The helper is not even called consistently: some bindings use one lookup method name and the filter-dialog binding uses another. We want every binding to rely on the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and does not depend on an oddly named local class. Which views are bound, the lookup order, and the failure behaviour when an id is missing must stay exactly as they are.

In `DialogDetalleImeiBinding.bind`, the lookups sit inside a labeled block named `missingId`. It walks sixteen ids in a fixed order, starting with `R.id.dialog_top` and ending with `R.id.tv_title`. Each one calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (RelativeLayout, ImageView, LinearLayout or TextView), and breaks out of the block on the first null. Because of that order, only the earliest missing id reaches the failure path, and the comment above the block says as much. The only thing I want to change is where the lookup comes from.

The trouble is the dependency. `q0.ViewFinder` is a local class whose package name tells a reader nothing, and it is used unevenly across the bindings. This file and `DialogDetalleNoEncontradoImeiBinding` call `findChildViewById` with casts. `ItemListConsultaImeiBinding` calls the same method without casts. `DialgFiltrarExpedientesBinding` calls a method named `find`. Anyone reading these classes has to open the helper to learn that the two names probably do the same job.

I see three ways to fix it. I could keep the local helper and settle on one method name. I could call `rootView.findViewById` directly. Or I could switch to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm taking the third option. It is the lookup that standard view-binding classes are built on, it removes the unclear import entirely, and its method name matches what most of these files already call, so each call site changes by one identifier. Normalizing the local helper would leave the odd class in place. Raw `findViewById` would drop whatever `findChildViewById` is meant to express about searching only among the root's children, and it would also make the filter dialog diverge from the others in a second way.

In this file I'm keeping the explicit casts. The library method is probably generic, which is why the item-list binding compiles without casts, so here the casts are redundant but harmless, and leaving them keeps the change small. The things that must not move are the sixteen ids, their order, and the null-then-break pattern. If any of those shifted, a layout missing several ids would report a different one, which is exactly what the comments warn about. In the filter dialog, the line views are assigned to plain `View` with no cast. That should still work, because a generic return infers `View` there.

Beyond the bindings I can see, I need to search for every remaining `q0.ViewFinder` import, including any that call `find`, and convert each one. Once nothing references the helper, it can probably be deleted, but I'll confirm there are no other callers first. I also need to check that the module's build configuration already brings in the viewbinding artifact. If it doesn't, the new import won't resolve.

For tests, I want three cases. Binding a fully inflated `dialog_detalle_imei` should populate all sixteen fields plus the root. Inflating a variant with one id removed should make `bind` fail and name that id. Removing two ids should name the one that comes earlier in the lookup sequence, for example `dialog_top` ahead of `tv_title`. The same checks applied to the other bindings would show that the switch changed no behaviour, and the filter dialog matters most, because it is the one whose method name changes.